The BizPayHandleUtils singleton can be seen by another thread before it has been fully set up. A caller racing the first initialization may get a non-null instance whose handlers are still null, which breaks message dispatch for resource-failure and error-report codes. The getter should only ever return a fully initialized instance.

Right now the getter uses double-checked locking on a plain static field. Inside the synchronized block it assigns `instance = new BizPayHandleUtils()` and only afterwards calls `init()`. A second thread running the unsynchronized outer null check can therefore observe the non-null reference and go ahead while `init()` is still running, so it sees null handlers. Without `volatile` there is a second problem: the compiler or CPU may reorder the writes, so even the constructor's effects are not guaranteed to be visible.

Two things are needed. I will make the field `volatile` to get a happens-before edge between the write and the outer read. I will also build the object in a local, call `init()` on it, and only then publish it to `instance`. Moving `init()` into the constructor would also work, but keeping the existing `init()` call avoids changing how the class is built. The comment about double-checked locking must be updated, because today it documents the bug. Any test should start several threads on the getter at once and check that every returned instance already has non-null handlers.